When the contract payment list fails to load, the loading dialog just closes and the user gets no explanation. The screen should say the network timed out. Leaving the screen mid-load should also stop the load and close the dialog, not leave them running.

Today MyAsyncTask's onPostExecute in ContractPayActivity treats an empty or null result as failure. InitData returns "" whenever the request fails, probably because NetworkService gives "" on any failure. In that branch the code only dismisses progressDialog and says nothing, so a network problem looks like a silent no-op. I'll make that branch also call Utils.showMessage with "网络连接超时，请稍后再试！", the same message the sibling activities are getting, so the wording stays consistent. A timeout message is approximate because "" covers every failure. But the user gets a hint and can retry. I'll also update the comment so it matches the new behaviour.

In onDestroy I'll cancel loadTask if it is non-null and dismiss progressDialog if it is showing, before tongs is cleared and nulled. That avoids a dialog outliving the activity. cancel(true) probably keeps onPostExecute from running, but that still needs a look. A test should cover two things. First, an empty result dismisses the dialog and shows the message. Second, destroying the activity during a load cancels the task and leaves no dialog showing.